Opening a channel profile from the main screen fails today. The main screen's fragment injector has no entries for the profile pager or its tabs: home, about, schedule and clips. It also has none for the schedule detail page, the whisper thread dialog, the user search dialog or the user education dialog. When any of these attaches and asks to be injected, there is no injector for it. These screens need to work from the main activity, and the pager must also be able to inject its own videos tab, which depends on the pager's arguments.

Right now MainActivityFragmentsBindingModule lists the main screen's fragment subcomponents, ending with the notification center. Each has a @Binds @IntoMap @ClassKey factory binding and a nested @Subcomponent that extends AndroidInjector. The profile fragments, ScheduleDetailFragment, WhisperDialogFragment, UserSearchDialogFragment and UserEducationDialogFragment are all missing from that map. The dispatching injector therefore has no factory to hand them when they attach, and the profile flow breaks as soon as the router opens it.

The fix follows the pattern the module already uses. Each fragment gets an entry in the module's subcomponents list, a map binding keyed on its class, and a subcomponent that carries its feature module. ProfileHomeFragmentModule, ProfileInfoFragmentModule, ProfileScheduleFragmentModule, ScheduleDetailFragmentModule, WhisperDialogModule and UserEducationDialogFragmentModule each go on their own fragment. The clips tab takes both ProfileClipsFeedListFragmentModule and CommonClipsFeedListFragmentModule. The user search dialog has no module, so its subcomponent is bare. Those tabs read their own arguments, so they can be siblings in the main screen's graph rather than children of the pager.

The videos tab, MainVideoListForChannelFragment, is the awkward one. It reads the channel from the pager's arguments, not its own. If I registered it flat beside the others, it could not reach the pager's graph. So I include a separate ProfileTabsBindingModule in the pager's subcomponent, alongside ProfileViewPagerFragmentModule. That makes the videos tab's subcomponent a child of the pager's. The pager already has a DispatchingAndroidInjector field, described as letting fragments it hosts inject their members, so its androidInjector() can serve the tab. The alternative is to copy the channel into each tab's own arguments. That would mean changing the pager's adapter, and keeping the tab under the pager's graph is the smaller move.

One edge case is the lookup path for the other tabs. A tab hosted by the pager probably asks the pager's injector first. The pager's map then holds the videos tab plus every entry its subcomponent inherits from the main screen's map, so home, about, schedule and clips resolve through the pager's injector as well. The ProfileViewPagerFragment_MembersInjector also has to handle all four fields: the dispatching injector, the menu item provider, Experience and the presenter. UserSearchDialogFragment_MembersInjector likewise needs providers for its account manager, thread manager, adapter binder and SearchApi.

Other bindings these graphs pull in have to be present. ISubscriptionTracker, for example, gets bound to SubscriptionTracker in SubscriptionsModule, probably because a profile presenter asks for the interface. There may be more gaps like this one, and Dagger's compile will list any missing binding, so I'll fix each as it comes up rather than guess ahead.

A Robolectric test should pin the pager path end to end. It builds MainActivity on the graph test application and adds a ProfileViewPagerFragment whose "parcelableProfileResponseModel" argument is a default profile response. It then asserts that profileViewPagerPresenter is set. Next it injects a fresh MainVideoListForChannelFragment through the pager's androidInjector() and asserts that the tab's presenter is non-null. That checks the main screen's map entry and the pager-scoped child graph together. The flat subcomponents are mostly covered by the graph compiling at all.